In the Report command, the code that builds the existing and updated report objects writes the report class out by its full package path on every use. This is noisy and hard to read. It should use the short class name, with behaviour unchanged.

When a player reports a target who already has a report, the command reads reporter, reported and reason from the result set. It then builds two objects: one for the stored report and one carrying the new reporter name and message. Both are written with the fully qualified name fr.Galvolio.utils.Reports. Nothing is wrong at runtime; it is only clutter, and the two construction lines stand out against the rest of the block.

I'll change both declarations and constructor calls to the simple name Reports. The arguments stay the same: id, target.getUniqueId(), and then the old or new reporter, reported and reason. For this to compile, Reports has to resolve to fr.Galvolio.utils.Reports. This is the only file changing, so the import is probably already there. I still need to check that, and make sure no other Reports type clashes with it. No behaviour changes, so compiling cleanly is enough verification.